Group-chat photo sending still builds its message body from the old CImContentBean type. The rest of the chat code is moving to the IM SDK's element model, so this path needs to produce content in that form. Otherwise photo messages won't fit the new send path.

GroupChatPhotoSendLambda takes a Long index into the picked items. It uses it directly as a list index, so an out-of-range value throws. For the picked ImageItem it collects message content into an ArrayList of CImContentBean. It also uses System.currentTimeMillis() as the message seq. Other chat code, such as the input-box manager that turns typed text into message elements, now speaks ImMsgElem from the torvenia IM SDK. Keeping CImContentBean here would leave photo sends on an older model that probably no longer matches what the sender expects.

The smallest fitting step is to type the contents list as ImMsgElem and import it. I'd keep the indexing and seq logic as they are. Whatever gets appended to contents after the upload (likely an image element built from the UploadImageRsp) must now be an ImMsgElem subtype, so that construction still needs a look. So does the call that consumes the list. A test should pin down that one picked image yields one image element, with the uploaded URL, carrying the given seq.